Some local names in the scratch-card activity say nothing about what they hold. The random index that picks each card's image is called `luckFish`. The flag that `loadGuaGuaInfo` passes on to the presenter is called `guagua`. The countdown timer also copies `guaGuaInfo` into a temporary `task` and never uses the copy. I want these names to state their purpose so the code is easier to read, with no change in behaviour.

In the loop that fills the six card slots, `random.nextInt(5)` picks an index into `itemDrawables`. The name `luckFish` suggests some game meaning, which it doesn't have. It is only a drawable index, so `drawableIndex` is the honest name. `loadGuaGuaInfo(guagua: Boolean = true)` forwards its flag as the second argument of `presenter.getGuaGuaInfo`. The doc comment says callers pass true except after a reward is claimed, which reads as a choice about whether to show a loading indicator. So `needLoading` is the name I'll use, though I should confirm that against the parameter in the presenter. Renaming a parameter breaks any caller that passes it by name, so I need to check for named-argument calls before changing it. In the `TimerTask`, `var task = guaGuaInfo` is only null-checked and never read again. The body keeps using `guaGuaInfo!!`, so the local adds nothing and I can test `guaGuaInfo != null` directly.

I considered making the null check smart-cast the copy and use it throughout. That would change which object the timer decrements whenever `guaGuaInfo` is replaced mid-tick, and this work is meant to be a pure rename. So I keep the existing `!!` accesses and behaviour as it is. The same cleanup applies to the neighbouring race screen, where `millView` shows seconds and `pool1` is a yuan amount. There's no new logic to test. A build plus a quick manual check that the cards shuffle and the countdown ticks is enough.